The Kotlin runtime checks in this code go through an unclear helper class, `U2.i`. It is called as `a` for equality, `d` for a non-null platform return value, `e` for a non-null parameter and `b` for a plain non-null assertion. Anyone reading the code has to remember what each one-letter method does. The other code in the project probably calls the standard `kotlin.jvm.internal.Intrinsics` methods by their real names, so these calls should do the same. Nothing should change in behaviour, including the message strings passed to the checks. This matters because readers can only trust these guards if they can tell at a glance what each one asserts.

In the language label content, `U2.i` appears in five places. Two are the composer guards that write the composite key hash. Each is written as `composer.O || !U2.i.a(composer.M(), hash)`, once for the outer hash and once for the inner hash. The other three are `U2.i.d(value, "...")` calls. One follows `getDisplayLanguage(locale)`, one follows `substring(1)`, and one follows the `toUpperCase(Locale.ROOT)` fallback in the catch block. From how they are used, `a` is a null-tolerant equality check and `d` asserts that a platform return value is non-null, with the call expression as the message. Those are exactly the jobs of `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`.

I am replacing each call one for one with its `Intrinsics` equivalent and keeping the same arguments and literals. I am not rewriting the guards as `Objects.equals` or dropping the null assertions, because that would change the exception type and message when a platform call unexpectedly returns null. Matching `Intrinsics` keeps the behaviour identical. I am writing the class out in full as `kotlin.jvm.internal.Intrinsics` rather than importing it, because these files already name other classes by their full or odd prefixes such as `B0.i` and `R.d_2`, and the full name makes the origin plain.

The same pattern repeats across the project, so I have to sweep the other classes as well. Item content has the same composer guard and `getString` checks. The layout selection handler also uses `e` for parameters, which maps to `checkNotNullParameter`, and `b`, which maps to `checkNotNull`. The task runnable, the enter-key apps code and probably more files need the same treatment. Afterwards I need to search the whole project for any remaining `U2.i.` call sites, and check whether the `U2.i` class is still needed by anything else before I touch it. I also need to confirm that the Kotlin stdlib is on the compile classpath so the `Intrinsics` references resolve.

The edge cases are the operands that can be null. `composer.M()` may return null or an empty sentinel, so the equality must stay null-tolerant, which `areEqual` is. An empty display name still skips the capitalising branch, because that logic is untouched. A test should pin down a few outputs: a tag like "pt-br" turns into "PT-BR" when the exception path is taken; a lowercase display name gets its first letter uppercased; and the composer hash is updated only on insertion or when the stored value changes.